Several names in the database handler and the shared helpers say nothing useful. A query that only reads a value is called countQuery, and parameters are called ok, mz or mm. This misleads readers and slows maintenance. Rename them to describe what they hold, with no change in behaviour.

In getCanUseLogos the SQL string is named countQuery, but it selects KEY_USE_LOGOS from TABLE_LOGIN and counts nothing. A reader might expect a COUNT(*) query, so I rename it selectQuery. setCanUseLogos takes a String called ok that is written into KEY_USE_LOGOS, and I rename it useLogos. The Functions wrapper passes a parameter named mz into the same method, so it gets the same name to keep the two layers matching. Nearby, cvtTimestampToLocalTime's mm becomes seconds. That lets me drop the "mm is in seconds" comment, because the name now says it. SeasonComPleteMsg also has odd casing and becomes seasonCompleteMsg.

These renames are local and should not change behaviour. Renaming the public seasonCompleteMsg does break its callers, so every call site in the project needs updating, probably in activity code. A compile check catches any caller that was missed. Existing tests are enough, and no new ones are needed.